The brand picker bottom dialog no longer builds against the shared pieces it depends on. The dialog base class, the listener interface, the BrandItem model and the generated view binding for the type/index/item layout have all been renamed or reshaped, and the industry dialog and filter fragments have already been moved over. The brand picker still uses the old names. It needs to compile against the current versions and behave exactly as before: type and brand selection, index scrolling, reset, submit, and the immediate return of a brand choice when the dialog is not set to auto-dismiss.

Right now BrandPickerDialog binds its inflated layout with IndexItemTypeBinding. It passes enableConfirmText = true and autoDismiss to the BottomDialogFragment constructor. It reads and writes BrandItem.check and BrandItem.tag, and it builds header rows with the named argument tag = true. It also implements and calls PostListener.onItemSelected. The sibling code has moved on. The industry dialog and IndustryFilterFragment now implement onAction, the industry dialog calls onAction and constructs the base dialog with fewer arguments, and IndustryFilterFragment uses IndexItemTypeListBinding. BrandFilterFragment now uses isCheck, isTag and isTag = true. So this dialog refers to members that no longer exist, and it will not compile until it follows suit.

The cause is an API cleanup across shared types, not a behaviour change. The brand picker is simply a caller that has not been moved yet. I will adapt it to the new names instead of adding compatibility aliases in the model or the listener. The other callers have already taken that route. Aliases would leave two ways to say the same thing, and an alias on an interface method could split implementations between two overrides.

For the base class I will pass title and showConfirmButton = true. I stop forwarding autoDismiss. The dialog still keeps its own autoDismiss and reads it inside onAction to decide whether a brand click returns at once. That local check stays as it is. I still need to look at BottomDialogFragment to confirm that dropping the argument does not change when the sheet closes. If the base used to close itself on selection based on that flag, the brand click path could behave differently now. The industry dialog made the same move with closeOnSelect, which suggests that flag is now handled by each dialog, but I want to confirm that rather than assume it.

The renames are mechanical, but a few spots need care. In onConfirm every type item's isCheck is cleared and both codes are reset to empty strings. In the list build, header rows are created with isTag = true, while ordinary rows pass the match against brandCode as the positional third argument. The field rename does not affect that positional argument. scrollToFirstSelectedItem and scrollToFirstSelectedType look for isCheck, and scrollToIndex matches only isTag rows by name. In onAction the outgoing calls become listener.onAction("brand", …). A direct choice sends a single-element list, and submit sends a Pair of typeCode and brandCode. Either code can be empty or null at submit, after a reset.

Nothing else in this file should change. The log text still says onItemClick, which is harmless. The "type", "item" and "index" tags and the confirm-colour refresh stay the same. I will also check the adapters created here, TypeListAdapter, BrandIndexAdapter and BrandListAdapter. They take this dialog as a listener, so they need to call onAction too, and the brand layout has to produce IndexItemTypeListBinding with the itemRecyclerView and typeRecyclerView ids.

A test should cover the following. Confirming clears every type's check flag and empties both codes. Building the brand list puts one header row per new tag before its items. Scrolling to an index lands on the header row with that name. Submitting delivers a Pair under the "brand" tag and dismisses. When autoDismiss is false, picking a brand delivers a single-element list and dismisses straight away. When it is true, the choice waits for submit.